The welcome screen's view model no longer builds against the updated shared UI and user-data modules. The repository interface, the base view model's subscription helper and the preference key accessors it relies on have all changed, and the welcome fragment has moved to the new APIs too. The view model should compile again, and the skip button should still build its screen state and record its flag.

Today `WelcomeViewModel` subscribes to the activation-code source with the base view model's `subscribe`. In `saveWelcomeSeen` it reads `userRepository.localSource` and writes `true` under `preferences.welcomeScreenSeen()`, using `commit()` and ignoring the result. The updated modules expose the local source as `userLocalSource` on `UserRepositoryImpl` rather than on the `UserRepository` interface, and the tracked subscription helper is now an extension in `com.zenrelin.ui.viewModels`. So I am switching to `subscribeTracked`. The subscription body stays the same: each emission still replaces the whole item list.

For the preference write, I follow what the fragment's CHINA branch already does and cast the repository to `UserRepositoryImpl`. That cast throws `ClassCastException` if another implementation is injected, which is acceptable only because the fragment already depends on the same cast. The skip button will now write `true` under `getChineseUserAgreementKey()`. The fragment reads `preferenceStore.dataCollectionKey` through a differently named accessor, so whether both resolve to one stored key still needs checking. A test should confirm that `saveWelcomeSeen` stores `true` under that key, and that an activation-code emission still produces the expected list.